Some UI tests still tap views with a raw performClick instead of Screens.tap. The cases are the entries of the shared phone_top_more popup and the submit of the photo-delete dialog. Each carries a comment saying the view has no size. These taps should go through the same path as every other tap, so the tests exercise what a user can actually reach.

In CoverInfoActivityTest, tapping btn_map opens the popup, and the test then clicks bbsinformation_more_share directly with performClick. The comment says phone_top_more.xml's entries are empty containers with no size, so Screens.tap could not handle them. The same workaround appears in BabyTest for bbsinformation_more_message. MyPagePhotoManageActivityTest does the same for the dialog's submit_textview and then calls TestPortal.idle() by hand. Probably Screens.tap, or the layouts it checks, can now cope with these views, so the bypass and its comments are no longer needed.

I'm switching each site to Screens.tap and deleting the comments. In the photo test I'm also dropping the explicit idle, which I expect Screens.tap to handle; I still need to confirm that. The assertions that follow must keep holding. Here, the reasons dialog must open with the title "举报原因". In the other tests, the started activity's class and bbid must be right, and so must the delete parameter and toast. That proves the tap really reaches each handler.